The withdrawal screen has three problems. Tapping "withdraw all" for the coupon or other balance types crashes if the wallet data has not loaded yet. Typing an amount that is not a number, such as a lone "." or an empty string, crashes the app when the form is checked, when it should show a friendly error. Also, after the user changes the bank, province or city, the branch chosen earlier stays attached to the request and may be sent with a location that no longer matches it. These cases should fail gracefully and the selection should stay consistent.

In the tvAllWithDraw click handler, only the "10" type reads a local value (unblockValue). The "20" branch, and probably the branches after it, call methods on wallet, such as getRemaining_coupon. If the wallet response has not arrived or has failed, that is a NullPointerException. I add a single wallet == null guard right after the "10" case that returns quietly. This covers every later wallet-based branch at once and leaves the "10" path alone, which does not need the wallet. Repeating the null check inside each branch would be needless duplication.

In the validation method, Double.parseDouble on the raw input throws NumberFormatException for anything it cannot parse. I wrap the parse in a try/catch, show a toast asking for a correct amount ("请填写正确的提现金额"), and return false, matching how the existing checks such as the zero-amount toast reject input. Empty input may already be caught earlier in the method, which I still need to confirm, but catching the exception covers it either way.

The bank, province and city picker callbacks already clear etCardNet, the branch text field, but branchId keeps its old value. A later submit could then send a branch id from a different bank or city. I reset branchId to "" wherever the branch text is cleared. Tests should check that "withdraw all" with a null wallet does nothing for type "20", that input "." gives the toast and returns false, and that after changing the city, branchId is empty until a branch is picked again.